When a map is picked from the search tab's suggestions, the app should switch to the map tab and show map markers instead of summit markers. Our test for this flow only checks that the item sheet names the map and that its detail button opens the map's detail. It never checks that the tab radio changes or that the map changes layers. A regression there, such as the wrong tab being checked or summits still showing, would go unnoticed. The test should cover that part of the flow too.

When a suggested map is tapped, SearchTabFragment.onSearchMapClicked calls viewModel.showItem(map), checks the first tab in binding.tabGroup, and selects the map's marker. A similar observer elsewhere in the fragment checks a tab and calls showOnlyMapLayer or showOnlySummitLayer on the map view. The existing Robolectric test taps the "Kai mountains" row in the suggestions list, waits for the lists to settle, and then inspects only the item sheet. Nothing in it covers the radio group or the map layers, and that is the side of the flow a user sees first.

I want the test to find the radio group and the map view by id, the same way it already finds the header through ViewIds. The fragment checks the tabs through ViewIds.first_tab and ViewIds.second_tab. Those names are generic and say nothing about which screen they belong to, so I am moving the fragment to searchFirstTab and searchSecondTab. The test will also use searchTabGroup and searchMap. I still need to check the ViewIds definitions and make sure every other user of the old names is updated, or the build will break.

For the layer check I could hook into the map view and spy on calls to showOnlyMapLayer. Reading the real map state is better, because it pins the outcome and not the method called. I plan to take SearchTabMapView's mapboxMap style and look up the "cymefen-layer-map" and "cymefen-layer-summit" layers. The map layer's "filter" property should equal all(literal(true)) and the summit layer's should equal all(literal(false)). I expect the show-only methods to set the filters that way, but I need to confirm that in SearchTabMapView before relying on those expressions and layer ids. The style may also not be loaded under Robolectric, and then getStyle() returns null. I will let the non-null assertion fail loudly in that case rather than skip the check.

The test should assert that the group's checkedRadioButtonId equals ViewIds.searchFirstTab, and that the two layer filters are as described, all before the existing item-sheet checks. Its name and the class doc comment should say that picking a map also switches the map to maps. The summit path through onSearchSummitClicked is a natural follow-up case, but this test stays focused on maps.